The view-binding classes for the health tracker and wellness screens (diet record, exercise record, medication record, symptoms and others) look up their views through `ViewFinder`. This is a separate helper with an unclear name. Their click listeners, meanwhile, already come from ButterKnife's internal package. That leaves two lookup mechanisms to keep in sync, and it hides whether missing views or wrong-typed views fail the same way on every screen. All these bindings should use ButterKnife's own required-view lookups. Fields, ids, click routing and unbinding must behave as before.

Right now `DietRecordActivity_ViewBinding` fills its fields in the constructor: `tbDietRecord`, `customLoadingLayout`, `recyclerViewMeal`, the target and date text views, `buttonRight` and `textViewNoData`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. It also fetches three click targets through `ViewFinder.findRequiredView`: the left button, the right button and the date text. Each gets a `DebouncingOnClickListener` that calls `onViewClicked`. The listener class is imported from `butterknife.internal`, but the lookups come from the separate `ViewFinder`. The exercise, medication and symptoms bindings follow the same pattern.

This split is the problem. The bindings are ButterKnife-style classes that implement `Unbinder` and use ButterKnife's debouncing listener, yet they depend on an outside helper for the one step that can fail at runtime. The fix is to make ButterKnife's `Utils` the single source for these lookups. Then the meaning of "required", and the error raised when a view is absent, come from the same library as the rest of the binding. `Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, description string and, for the typed variant, the class. So each call site only changes its receiver.

I also considered keeping `ViewFinder` and making it delegate to `Utils` internally. That would leave an extra layer behind a name nobody can explain, and every binding would still import it. Changing the calls directly is mechanical, so I import `butterknife.internal.Utils` and drop the `ViewFinder` import in each binding. Whether `ViewFinder` can then be deleted depends on whether anything else still uses it, and that needs a search across the project before removing it.

Some edge cases need care. In the diet binding, `button_right` is fetched twice, once as the typed `buttonRight` field and once as `rightButtonView` for the listener. Likewise `textview_date` is both `textviewDate` and `dateView`. Both lookups must still succeed against the same view. The medication binding passes a literal integer id, 2131363074, rather than an `R.id` constant. I keep that literal exactly as it is, since only the helper changes. The description strings such as "field 'tbDietRecord'" and "method 'onViewClicked'" also stay the same, because `Utils` puts them into its failure message. I still need to check whether `ViewFinder` threw the same exception type on a missing view or a wrong type. If it didn't, a caller somewhere may be catching the old one, and that needs a look.

Every `_ViewBinding` that imports `ViewFinder` has to change together, including the ones for other screens. Otherwise the build ends up with some bindings on each helper. The unbind paths should not need any change, since they only null out fields and clear listeners.

A test should inflate each affected layout and build the binding. It should assert that every field is non-null and of the declared type, such as `ImageButton` for `buttonRight` and `HeaderToolbar` for `tbDietRecord`. It should also assert that clicks on the left button, right button and date view each reach `onViewClicked` with the right view id. A second case should bind against a source view missing one id and check that construction fails with a message naming the field description. Finally, a test should confirm that `unbind()` still clears the fields and listeners.